The speaker details screen's callback interface has method names that do not match what the buttons and selectors do. The LED animation selector calls a method named for volume. The gradient selector calls one named for brightness. The Wi‑Fi row calls onDeviceChanged, the Help card calls onReset, and the Settings card calls onConfirm. The My Home and Profile actions call onOpenSettings and onBackPressed. Anyone reading the screen or the fragment's listener is misled about what each event does. I want each callback named after the control that raises it, with no change in behaviour.

In DrateRoDetailsFragment2, DetailsActionListener implements SpeakerDetailsCallbacks, and most of the names do not fit what the methods do. onOpenSettings starts MyHomeActivity. onBackPressed starts UserProfileActivity and does not pop anything. onConfirm navigates with the current speakerDevice. The composable wires it to the Settings card. onReset goes to help. onDeviceChanged goes to the Wi‑Fi networks list. onVolumeChanged tracks a selection and calls setLedAnimation. onBrightnessChanged tracks a selection and calls setGradientColor. The composable already names its parameters onGradientSelected and onLedAnimationSelected but passes in callbacks::onBrightnessChanged and callbacks::onVolumeChanged. So the mismatch is visible right at the call site. onBackPressed is the worst of these, because it reads like the system back handler.

I could add comments to explain the current names, but the comments would keep fighting the names. The cleaner fix is to rename the interface methods: onMyHomeClicked, onProfileClicked, onSettingsClicked, onHelpClicked, onWifiClicked(device), onLedAnimationSelected(ledAnimation) and onGradientSelected(gradientId). I also rename the Int parameters so the bodies read correctly, and update the two comments that mention volume or onVolumeChanged. The method bodies stay as they are. The tracker still gets the index plus one. The LED animation path falls back to "N/A" for both serial and firmware. The gradient path falls back only for the serial. The tracker methods keep their equaliser and preset names, which is a separate question.

Renaming the interface breaks every caller, so all of them change together. That means the fragment listener and the two callback references in the details composable. It also includes the Settings and Help card onClick wiring, and DeviceSelectedAction, which should call onWifiClicked. LeadingActionInvoker and TrailingActionInvoker get new calls and updated doc comments. I still need to check for other implementers of SpeakerDetailsCallbacks, such as fakes or previews. The interface's doc comment about volume and brightness Ints also needs a look. So does the "Back opens UserProfileActivity" comment left in the fragment.

A test should pin down that behaviour is unchanged under the new names. onMyHomeClicked and onProfileClicked should start MyHomeActivity and UserProfileActivity. onSettingsClicked, onHelpClicked and onWifiClicked should navigate to the expected destinations. onLedAnimationSelected(n) should track n+1 and call setLedAnimation(n). onGradientSelected(n) should track n+1 and call setGradientColor(n), with the existing "N/A" fallbacks.